Two user flows in the feed have no automated coverage. One is liking a post from the author's profile screen, reached by tapping the author area on a home feed row. The other is following someone back from the notifications screen after a "new follower" push arrives. Either could break so that the screen looks right but nothing reaches the server. I want tests that drive each flow through the real UI, against the fake API server, and confirm the server records the like or the follow. The existing inline upload code in the video test should also be tidied up.

The test class already has `serverPost`, which reads a post back from the fake server's positive feed, and a `firstHomeRow` helper that returns the first `PostViewHolder2` once the home tab shows it. The video thumbnail test builds its own `HttpURLConnection`, writes a JSON body, and asserts a 200 response, all inline. The new follow-back test needs that same kind of server-side POST to set up a follow, so I'll pull it into a small static helper that takes a path and a `JSONObject`. Then both tests share it, and the video test gets shorter without changing what it sends.

For the profile like, I seed a post with `ApiServer.addPost(author, ...)`, tap `userInfoLayout` on the first home row, and take the first row of `SelectedUserIdeasFragment` through the existing `firstRow` helper, which probably accepts any fragment class. I click `likeBlackIcon` there and poll `serverPost(0)` until `Likes` is 1. Checking the server, and not the icon state, is the point: a fragment that only toggles its view would pass a UI assertion and still lose the like. The poll catches exceptions and returns false, so a request still in flight counts as "not yet" and doesn't fail the test.

The follow-back flow is longer. I create a second profile "Me" and post to `profile/positive/follow` with `ProfileId` me and `ByProfileId` author, which means the author follows me. The fake server should then hold a notification for me. I sign in as me and copy `ApiServer.notifications().get(0)` into a `Bundle` with `putString`. That assumes each notification is a flat string map, and I still need to check that `notifications()` returns it in that form. Then I hand the bundle to a real `FirebaseMessagingService` made by `Robolectric.setupService`, wrapped in a `RemoteMessage`. Going through the actual service, instead of writing notification data straight into storage, tests the path a real push takes.

I call `onMessageReceived` on a separate thread and join it before launching. The service probably expects to run off the main thread, as it would on a device, and may do blocking work. Joining means whatever the service stores is in place before `launch()` builds the new activity. I reassign `activity` after the push so the screen starts from that state.

Then I open the notifications screen with `activity.loadFragment(88, null)`. The meaning of 88 is unclear from this file; it's probably the id the app uses for notifications. I'll confirm that before relying on it. I wait for `R.id.uFollowUs` to appear, click it, and poll `profile/positive/{me}/following` until the response contains the author's `ProfileId`. Matching the substring `"ProfileId":"<author>"` is loose but enough here, since me follows nobody else.

Edge cases: `get(0)` assumes the follow created exactly one notification, or at least that it comes first. The two-argument `loadFragment` call and `signIn` must already exist on the activity and the base test class, which needs a quick look. What these tests pin down is that each user action results in a server-side record. The like count goes to 1 on the post, and the following list for me includes the author.